In the cold-price market fragment, the local variable holding the host `MarketColdPriceActivity` is called `b` in both the refresh-listener setup and `depositSuccessCallBack`. The single-letter name hides what it refers to. It should get a descriptive name so readers see at once that the activity is being reloaded.

Right now, two places cast `activity` to `MarketColdPriceActivity` and store it in a local `b`. One is a `val` in the view setup, used inside the `SmartRefreshLayout` `onRefresh` listener. The other is a `var` in `depositSuccessCallBack`. In both, the fragment calls `initData()` on itself and then on the host activity. Nothing is wrong with how it behaves; the name just says nothing, and the comments have to explain what `b` is. I'll rename both to `hostActivity`. I'll keep `val` and `var` as they are and leave the cast alone, since this is a pure rename.

The rename is all that's needed. The cast still throws ClassCastException for any other host, as the existing comment notes. Changing that is a separate decision. Both variables are local, so nothing else in the file or outside it needs updating. There is no behaviour change to test. A build plus a quick check that pull-to-refresh and the refund callback still reload both the list and the activity is enough.